The filter key definitions name the same constructor arguments differently from file to file. Some use componentOptionValue, optionKey or optionId, and others use keysByType, keyByType, filterKeys, flagKey or typeAware. The call sites in this colour and upholstery file should use one consistent set of argument names, so the definitions read alike and stay easy to maintain.

In this file, MetallicColorKeys passes its option as componentOptionValue = "M" and its per-vehicle keys as keysByType with TypeAware.All. InteriorColorKeys and UpholsteryKeys pass keysByType with TypeAware.Motorised. The sibling filter files use a different name for the same argument almost everywhere, so the call sites have no common naming. The sibling files are settling on id and keys for ComponentOptionKeys and ComponentKeys, singular names such as car and caravan inside TypeAware, and value for single-type variants. I will rename this file's arguments to id and keys to match them. Renaming arguments keeps every constructor argument named, so the change stays readable and no constructor reorder can quietly mis-assign a value.

The key strings and the choice of All versus Motorised stay exactly as they are, so the search parameters sent should not change. I still need to check that the ComponentKeys and ComponentOptionKeys constructors actually declare id and keys, and I need to find any other callers that still use old names. A test should confirm that MetallicColorKeys still carries "M" and that each object resolves the same key strings per vehicle type as before.